The test-support helpers have drifted into duplicates. The patrol step helpers keep their own copies of "open the screen that was just started", "let the main looper settle", "wait until…" and "hand back picked pictures", while other suites carry their own toast readers and looper-idling snippets. The main wait loop also never moves the looper clock forward, so delayed work such as pull-to-refresh only runs when a caller remembers to settle first. I want one shared copy of each helper and waits that let delayed work run on their own, so new tests don't have to guess which variant to call.

The patrol steps object holds several helpers that have nothing to do with patrol. Its `open` takes the intent `from` started last, checks the class name and builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, handing back the controller so tests can pause and resume. That is the same logic as `AppDriver.follow`, except `follow` returns `.get()`. `settle` idles the main looper for 50 ms of looper time. `until` wraps `waitFor` with a settle before every check. `deliverPictures` finds the last started-for-result intent and feeds back a `PictureSelector` result built from `LocalMedia` entries, much like the shared `pictureResult` helper already does. Even the top-level `await` calls `PatrolSteps.settle()` inside its `waitFor`.

The root cause is `waitFor`. It calls `idle()`, which runs only work that is already due and never moves the looper clock. So anything posted with a delay, such as the pull-to-refresh completion, never fires from inside a plain wait. That is why `settle` and `until` exist here, and probably why other suites grew their own idle-then-read-toast helpers. If `waitFor` itself idles for 20 ms of looper time on each pass, the clock keeps pace with the time waited. Then `until` is just `waitFor`, `await` needs no settle of its own, and callers stop depending on the patrol object for basic looper control.

For `open`, the better home is `AppDriver`, next to `follow`. It should keep the name `open` and keep returning the `ActivityController`, and `follow` becomes `open(...).get()`. That leaves one copy of the intent check. Inside this object I import `AppDriver.open`, so `patrolTab` and the other steps keep calling `open` unchanged. `deliverPictures` moves to the shared helper file beside `pictureResult`, which it reuses. It should take a plain `Activity` rather than `FragmentActivity`, since `shadowOf(...).receiveResult` only needs an activity. It still ends with `settle()`, which means that file needs a `settle` of its own, as `lastToast` also uses one. That needs a check. Once all of this is gone, the `Intent`, `Looper`, `Duration`, `FragmentActivity`, `PictureSelector`, `LocalMedia`, `assertEquals`, `Robolectric` and `shadowOf` imports here go too. `Activity` and `ActivityController` stay because the remaining steps still use them.

One edge case is timing. Waits now advance looper time in 20 ms steps instead of none, so a delayed task that used to be held back may now run mid-wait. That is what the pull-to-refresh paths want, but a test that relied on a delayed post not firing yet would change behaviour. `await` keeps its 15000 ms default and `waitFor` its 45000 ms default, so wall-clock limits stay the same. Moving `deliverPictures` to a looser parameter type can't break existing callers.

Other code has to follow. Callers of `PatrolSteps.open`, `PatrolSteps.settle`, `PatrolSteps.until` and `PatrolSteps.deliverPictures` in the patrol tests probably need switching to `AppDriver.open`, the shared `settle`, `waitFor` and the shared `deliverPictures`. The per-suite toast readers, such as `Permit.toast` and the private `toast()` in the service jobs test, should go in favour of the shared `lastToast`.

For testing, the existing patrol flows are the real check. Opening the patrol tab, pull-to-refresh on the patrol list, and picking photos on the edit screen should pass using only the shared helpers. At least one wait should depend on a delayed post, to pin down that `waitFor` now advances the clock without an explicit settle. The toast assertions in the permit and service suites should read the same text through `lastToast` as they did before.